In the pay screen's network callbacks, the string parameters of onSucceed and onOtherStatus are named as if they were a status code and a message. The values passed are probably the raw JSON response and the code. Names should match what is actually passed, so nobody later reads one as the other.

Two anonymous callbacks in PayActivity declare onSucceed(String code, String message, OrderLineVO data) and onOtherStatus(String code, String message). My understanding is that the callback delivers the raw JSON as its first string and the status code as its second. If so, these names are shifted by one, and anyone who later reads "message" to show the user would actually get the response body. The bodies I touch never read these strings. onSucceed only uses data.getData().getTime() to start the timer, and onOtherStatus either does nothing or calls dismissDialog1(). So renaming to json and code changes no behaviour.

I am only renaming the parameters in the overrides. I am not changing the callback type, because it probably already uses this order and reshaping it would ripple to every caller. I still need to check the callback declaration to confirm the order, and look for any other overrides in this file that keep the old names. There is no runtime behaviour for a test to pin down. The check is that the file compiles and that the timer and dialog handling work as before.